Several identifiers that are about stars are spelled "start", and this trips up anyone working on the code. The asset constants for the win screen's star, star frame and small star, the stars effect, and the global running total of stars all read as if they were about starting something. This is especially confusing because real "start" assets, the level countdown images, sit right next to them. I want the misspelling fixed everywhere it appears, so that star-related names say "star". Game behaviour, saved data and the asset files loaded must all stay exactly as they are.

In FinishActor, the win screen loads its star frame, stars and small star through AssetsName.WIN_STARTBGK, WIN_START and WIN_SMALLSTART. When the player beats their previous best star count for a level, it adds the difference to TGlobal.nCurTotalStart, and in every case it then writes the total onto the map screen's star button. Nothing here is broken at runtime. The problem is that "start" was typed where "star" was meant. That makes these names hard to tell apart from START_BGK, START_1 through START_3 and START_GO in the same asset list, and a search for "star" misses some of them.

The fix is a plain rename. WIN_START becomes WIN_STAR, WIN_STARTBGK becomes WIN_STARBGK, WIN_SMALLSTART becomes WIN_SMALLSTAR, EFFECT_START becomes EFFECT_STAR, and nCurTotalStart becomes nCurTotalStar. The string values in AssetsName stay the same, so each name still points to the same image path and nothing about loading changes. I will not add aliases or keep the old names as deprecated fields. Every caller is inside the project, and keeping two names for one asset would keep the confusion alive. The real START_* countdown constants keep their names because they are correctly named.

A rename only works if every reference moves with it, and the compiler will point out any I miss. The places that need updating are:
- GameScreen.loadAsset, which queues these textures.
- MapLevel, which uses the star texture.
- GameBtn and InfoButton, which use the effect texture.
- The total-star updates in AndroidLauncher's gift cases, ShopStage's refund and learn paths, MapScreen, and SkillList's star counter.

Other files probably reference nCurTotalStart too, such as wherever TGlobal declares it and wherever writeDatas and the read path serialise it. Those need a check as well. The persistence key "star" is a string literal, not the field name, so saved progress should stay compatible. I still need to confirm that no reflection or name-based serialisation depends on the field's name.

For testing, the useful checks are these. The win screen still shows the same textures. Beating a level's previous best still raises the total by the difference and updates the map button. Learning a skill still requires at least 3 stars and deducts 3. A saved total loads back unchanged after the rename.